The plot-matrix component and its helper classes compare property ids, action modes, diagonal types, component types and role values against bare integers such as 0, 1, 2, 6, 39, 238 and 21001. Nothing in these classes says what each number means, so a reader has to look the value up elsewhere. A constant that is renumbered or mistyped also goes unnoticed. The code should refer to these values by their established names. Behaviour must stay exactly as it is, including XML read/write of the histogram diagonal and the diagonal combo in the settings panel.

The matrix component is full of literal numbers. actionMode starts at 1, and setActionMode and the menu sync switch on 1 and 6. resetView pushes 5 into each child graph. Diagonal checks compare getDiagonal() against 1 before building external axes and installing margin and range listeners, and against 2 before adding row and column headers. isPropertySupported, getPropertyValue and setPropertyValue switch on ids like 0, 2, 23, 34, 44–46, 71, 238, 239, 244–246 and 601–603, plus 21001. The role methods test getRoleIntValue(role) == 39, and the legend rebuild switches on role values 2, 6 and 7. The comments often have to explain what a number means, for example "39 is the value getRoleIntValue returns for the matrix-variable role". That shows the numbers are not carrying their own meaning.

I want to spell every literal with the name it stands for. Property ids come from GraphPropertyInterface, AxisPropertyInterface, TitlePropertyInterface and PlotMatrixPropertyInterface. Action modes come from BaseComponentInterface. Diagonal types are AbstractMatrixChartFactory.LABEL and HISTOGRAM. Roles come from RoleInterface. The alternative would be private constants local to this class, but that would copy values that belong to shared interfaces and could drift from them. Referencing the shared definitions keeps one source of truth. I need to import the four property interfaces. BaseComponentInterface, RoleInterface and AbstractMatrixChartFactory are probably reachable already through the package or existing imports, but that still needs a look when compiling.

Every replacement has to resolve to the same value as the literal it replaces, or the behaviour changes silently. That means GRAPH_COLOR_SCHEME must be 0, DIAGONAL_TYPE 21001, MODE_BRUSH 1, MODE_SELECT 6, MODE_RESET 5, LABEL 1, HISTOGRAM 2, ROLE_MATRIX_VAR_ENUM 39, AXIS_LINE_VISIBLE 200, AXIS_GRID_LINES_VISIBLE 229 and AXIS_VISIBLE 237, and so on. Because many of these are case labels, they must be compile-time constant ints. Two names that turned out to share a value inside one switch would break compilation. That is useful, because it would flag a wrong mapping at once. The id == 229 early break in the default axis branch and the 237 special case for empty axes need the same care, since they are plain comparisons with no compiler check.

The same literals sit in neighbouring classes, so those should change together. DensityPlotMatrixChartFactory reads property 0 for its style. PlotMatrixParser writes 21001 with value 2 when it reads diagonal="histogram", and compares getDiagonal() with 2 and the component type with 1 and 2 when writing. Those type checks should use BaseMatrixComponent.SCATTER and DENSITY_PLOT. The parser's comment already warns that the stored 2 and the compared 2 must stay in step, and using HISTOGRAM in both places enforces that. PlotMatrixPanel reads and writes 21001 for its diagonal combo. Its index+1 arithmetic stays as it is, since that maps the combo position rather than naming a constant.

Several comments still describe numbers, such as "Only modes 1 and 6 have a menu item", "Property 34 is never supported", "Only ids 0 and 21001 are ever queued" and "id 237 reads as false". I am leaving their wording alone for now. They remain true, though they may be worth rewording in terms of the names later.

Since the intent is zero behaviour change, tests should pin the observable results. isPropertySupported should return true for the colour scheme, current legend and palette ids and false for scrollbars. getPropertyValue should return null for the scrollbar id and Boolean.FALSE for the palette id. Brush and select should be accepted by setActionMode. A histogram diagonal should survive an XML write and read round trip. Setting the diagonal through the panel's combo should produce external axes only for the label diagonal on a full matrix. A role query for the matrix-variable role should still return the matrix variables and the maximum count of 25.